The roaming check that the widgets share is called `isNetworkRoaming2`, and the "may fetch" state in the shared utility is called `screenOn`, which needs a comment to explain it. Both names mislead. Rename them so they say what they mean, keeping every widget's behaviour exactly as it is.

Right now Widget41 calls `WidgetUtil.isNetworkRoaming2(context)` in two places. One is while drawing: if roaming, it draws only the roaming label. The other is while wiring up tap interactions, which are skipped when roaming. Widget42, Widget52 and WidgetManager make the same call. The helper only returns `TelephonyManager.isNetworkRoaming()`, and nothing in these files suggests a first variant that the "2" sets it apart from. Alongside it, `WidgetUtil.screenOn` is really a "this refresh may fetch" flag, and WidgetManager carries a comment saying exactly that. I'm renaming the helper to `isNetworkRoaming` and the field to `mayFetch` so that comment can go. I'm not adding a wrapper or alias: the old name shouldn't survive, because leaving both would just keep the confusion.

Every caller has to be updated in the same change or it won't compile. I still need to search the whole project for other callers of `isNetworkRoaming2`, including other widget classes. Behaviour must not change: the roaming label, the skipped tap handlers, and the 30-minute throttle in WidgetManager all stay as they are. A test should mock roaming on and off and confirm that the drawing and click wiring are identical to before.